When a request times out, the connection drops, or the server returns an error status with a JSON body, the OTP screen and many other screens do not react. The loading dialog can stay up and no error is shown. Every such failure should take the screen's usual error path. Also, an incoming OTP SMS should not crash the screen when the progress bar is missing.

Each request uses an anonymous response handler that overrides the String-body onFailure(statusCode, headers, String, Throwable). In the other screens that override dismisses the dialog and shows an error toast. But the handler sends a timeout, a lost connection, or an error status with a JSON body to the JSONObject overload, which nobody overrides. Those failures probably fall through to the library's default, so the screen's cleanup never runs. My fix is to override onFailure(int, Header[], Throwable, JSONObject) in every handler and forward to the existing String overload with String.valueOf(errorResponse). That keeps one error path per screen instead of copying the dismiss-and-toast code. String.valueOf turns a null errorResponse into "null" instead of throwing. The call goes to a different overload, so it does not recurse.

The same override goes into both OTP request handlers and into the matching handlers across the other activities, fragments and the adapter. Separately, the OtpCallback from SmsReceiver calls progressBar.setVisibility, and progressBar can probably be null at that point, so I guard it and still fill etOtp. A test should simulate a timeout and a JSON error response, then check that the dialog closes and the error path runs once.